In the My Creations list, rows get their padding wrong after scrolling. When a row shows the like and comment icons, the title and subtitle text views get a custom padding. When that row's view is later reused for an item without those icons, it keeps the icon padding. The text then looks misaligned or cramped. Recycled rows should look exactly like freshly inflated ones.

In onBindViewHolder, one branch handles rows that show the like and comment icon glyphs. It sets subtitleText and titleText to a uniform padding and puts the icon strings in them. There is no matching reset when a row takes the other path. RecyclerView reuses MyCreationsViewHolder instances, so a holder first bound as an icon row carries that padding into every later bind. That is a classic recycling leak: any state changed in one branch has to be restored in the other.

I can't hard-code "normal" padding values, because the real values come from the layout XML and may depend on density or dimens. So I'll read each text view's left, top, right and bottom padding in the holder's constructor, where the view is still freshly inflated. I'll keep them as int arrays on the holder, and in a new else branch I'll reapply them. Reading them at bind time would be wrong, since by then the view may already be polluted. Only padding is restored here. The text in the non-icon case is probably set elsewhere, but I should confirm the text is also reset on that path. A test should bind an icon row, then rebind the same holder to a normal item, and check that both text views' padding equals the inflated values.